The Robolectric tests that touch the alarm table share one database across tests. Because of this, AlarmCallTest and MedicineBoxTest cannot simply count rows. They filter by user id, and sometimes by message text, to find their own rows among leftovers from other tests. The boot-rebroadcast test can also only check that its two times appear somewhere among all scheduled alarms. Each test should start from an empty local database. Assertions can then state exact counts, and order-dependent leakage between tests can no longer hide bugs or cause flaky results.

The alarm tests carry workarounds for shared state. AlarmCallTest has a `kept(userid)` helper that walks `new AlarmDao(app).queryAll()` and counts rows whose userid matches, and its comment admits the alarm table is shared between tests. In `bootSetsAgainEveryKeptAlarm` I collect every scheduled trigger time, compare that count against the full DAO size, and check that t1 and t2 are in the list. MedicineBoxTest does much the same, counting rows that match both the aspirin reminder text and `me`. These checks are weaker than they look. They tolerate foreign rows and say nothing about ordering.

I think the cause is the `DBManager` singleton. It holds on to the Context of whichever test first touched it, so every later test writes into that same database. Robolectric gives each test a fresh application, but the static instance survives. The cleanest fix is to clear that static field so the next DAO access builds a new manager against the current test's Context. I'll add `TestServer.freshDb()`, which sets `DBManager.dBManager` to null through `ReflectionHelpers.setStaticField`. Deleting rows per test, or a helper that filters by user, would keep the shared state and simply hide it again. I'd rather remove the shared state. The field name is private to the library, so reflection is the practical route. It is worth confirming that nothing else caches the DB handle and that the field name is exactly `dBManager`.

Every test that reads the alarm table needs to call `freshDb()` first. That means both AlarmCallTest methods, the `box(...)` helper in MedicineBoxTest, and DaoTest's `eachUserSeesOnlyHisOwnRows`. In DaoTest I call it without `TestServer.start()`, since that test only needs a clean DAO. It has to run before any DAO or login call that might initialise the manager. Putting it right after `TestServer.start()` handles that, and `freshDb` itself doesn't depend on the server.

With isolation in place, the assertions can be exact. After firing all reminders in the ringing test, the whole alarm table should be empty. That includes the row for the "another" user, which this assertion now also covers. In the boot test, after cancelling everything and sending `ACTION_BOOT_COMPLETED`, there should be exactly 2 scheduled alarms. The earliest should trigger at t1, and firing it should bring up "用药提醒". That pins down both the count and the kind mapping, and t2 no longer needs a variable. In MedicineBoxTest the table should hold exactly 10 rows, and the first should carry the aspirin text. The unused `kept`, `Alarm`, `UserInfo`, `me`, list imports and the per-user bookkeeping can then go.

One edge case is ordering. `peekNextScheduledAlarm` returns the earliest trigger, so t1, set 5 units out, has to be earlier than the one set 6 out. That matches how `remind` computes times. The MedicineBoxTest check on `get(0)` assumes all ten rows share the same text, which they do, since only one drug is added.